When a guest who already belongs to a family of their own accepts an invitation to join someone else's tree, the old family does not fully go away. Members from the guest's previous family, such as a spouse, can still sit in the session and may show up on the new tree. After accepting, the guest should see only the inviter's family, and nothing cached from the old one should remain. The invitation tests should cover this realistic case, where the guest already has relatives, instead of only a guest with no family at all.

On an AGREE status, the invite callback sets the inviter's login as the session user and asks FamilyTreeManager to rebuild. Nothing discards what the session already holds for the guest's own family. The invite test never exposed this, because its guest account was created bare, with no members. That left nothing that could leak into the inviter's tree. So the test passes, but it does not show that switching families is clean.

I want the test fixture to model a guest with real relatives. In `invitationDialog` I'll keep the guest's user id returned by `store.addAccount`. Then I'll add a female member, 林小燕, to the guest's family with `store.addMember` and link her as the guest's spouse with `store.linkSpouse`. The member id I need comes from `getLastupdate()` on the returned record, and I'll hold it in a `wife` field so the acceptance test can check it later. After the guest accepts and lands on the inviter's tree, the test should pin down two things. The current node is the guest's own member in the inviter's family, with the father label and node 1 present as before. The wife must have no node on the canvas and no family entry in `AppSession`. Checking both matters: a stale session entry could exist without being drawn, and I want both empty.

The fix belongs in the callback. Before the inviter is set as the user, the session has to be cleared. The conversation manager should be cleared too, so chats from the old identity do not carry over. Releasing only the tree would probably not be enough, because the rebuild likely reads from the session. Clearing the session at the point where the identity changes is the direct cure.

In the tests, each tree-based test class currently resets the tree singleton in its own `@Before`/`@After`, with `release()` and, here, `setMode(0)`. That belongs in the shared `AppTestCase` setup next to the conversation reset, so each test starts with no members and in tree mode. Once the base class does it, I'll drop this class's `@Before`/`@After` pair and the unused JUnit imports. The other tree-based tests lose their copies the same way.

One edge is that `openHome` still calls `tree.release()` itself when switching between the inviter and the guest within one test. That stays, because it handles the mid-test switch, which the per-test reset does not cover. I'll also add the `assertNull`, `Gender` and `UserInfo4` imports for the new fixture.